The address search's suggestion rows keep the shown place text, such as "Miami, FL 33101", in a Summary field called imageUrl, even though it is no image. Readers of the mapper, gateway and where filter are misled. The field should be named for what it holds.

Today AddressFormMapper builds a Summary whose title is the city, or the zip when the city is empty. It puts the display name into imageUrl and copies that into description. AddressSearchGatewayImpl reads imageUrl as the name to test against the query. WhereFilterFragment reads it too, both to fill the search box and to pass the name to presenter.selectSuggestion. No image is involved anywhere on this path. The field name is a leftover misuse that makes the code hard to follow.

I considered keeping imageUrl and adding a comment. Renaming the field in Summary to name is clearer. Every reader then has to change with it: the mapper, the gateway loop and the fragment's item click, plus the Summary and mapper Javadoc. Other users of Summary.imageUrl may exist elsewhere and still need a look, because they will break at compile time. Behaviour should stay identical, so a test should pin down that the mapper sets title, name and description as before.